The API response DTOs, starting with AccessTokenResponse, are hard to read and maintain. The class-level annotation, the per-parameter field-name annotations and the helper calls that do null checks and field comparisons all use unclear short names, such as g_2, i_2, m_2.f and m_2.a. Nobody can tell at a glance that these mark JSON keys like access_token or guard parameters against null. I want these classes, and the adapters and models that use the same helpers, written against the real Moshi and Kotlin runtime names. The JSON mapping, null checks and equality behaviour must stay exactly as they are.

AccessTokenResponse carries a class annotation i_2 with generateAdapter = true. Its constructor and copy tag each parameter with g_2(name = "access_token"), "token_type" and "scope". Each parameter goes through m_2.f(value, "paramName") before use, and equals compares the three fields pairwise with m_2.a. The behaviour is clear from the call shapes, but the names give a reader nothing, and anyone adding a field has to guess what to write.

The companion adapter builds its options array from those same three keys, which makes g_2 almost certainly Moshi's Json name annotation. i_2 with a generateAdapter flag is Moshi's JsonClass. m_2.f takes a value and its parameter name, so it matches Kotlin's Intrinsics.checkNotNullParameter. m_2.a is a two-argument equality test in equals, so it matches Intrinsics.areEqual. The plan is to swap each one for that library name and import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics.

I could instead use plain Java helpers such as Objects.requireNonNull and Objects.equals, which the code's shape also suggests. I'm not doing that because it would change the message thrown on a null argument, and I want no behavioural difference. areEqual tolerates nulls just as the current call presumably does. Since every field is already null-checked, equality results should not change either way. The parameter order accessToken, tokenType, scope must stay as it is, because the adapter's constructor call and copy depend on it.

The same helper aliases appear in UploadResponse, AccessTokenResponseJsonAdapter and AccessToken, so I have to rename them together. Leaving a mix of old and new imports would be confusing. The rest of the project still needs a look for remaining uses. For tests, I want to pin down that JSON with access_token, token_type and scope deserialises into the right fields and serialises back under the same keys. Passing null to the constructor or to copy must still throw. equals must still return false when any single field differs and true when all three match.